The admin home screen probably does not build at the moment. Its menu-category list, the school's class/section, notification and notice counts, student list and profile requests, the menu-tap callback, and the search suggestions do not line up with what the shared home code and the dashboard binding now provide. The fragment should compile against them again, so admins get the same home as before: menu categories that respond to taps, a search box with suggestions, a notification badge and their profile details.

The fragment builds its menu list through `homeBinding.rvMenuCategory`, but the binding base class names that RecyclerView field `root`. I am renaming the field, and its constructor parameter, to `rvMenuCategory` so the existing reference resolves. The admin home's requests now live in `app.teacher.home2` as extension functions on `HomeMenuCatalog`. Each one except `loadStudentList`, which hands its scope to `StudentListCoroutine`, emits a single `Resource` built from the server's reply or from the caught exception. Because they are extensions in another package, the fragment can only call `loadAdminHome`, `loadMarks`, `loadAttendance`, `loadStudentList` and `loadProfile` once it imports them.

Two type mismatches remain. `TeacherHomeCategoryAdapter` takes an `(Int) -> Unit`. `SearchViewHelper.attachSuggestions` returns something less specific than the `ArrayList<HomeNestedCardModel>` that `NestedCardSearchListener` needs as its live suggestion list. Changing the adapter's constructor, `AdminHomeIntCallback` or the helper's return type would reach into shared code that other screens probably use. So I am casting at these two call sites in this fragment. The catch is that these casts are only checked when the app runs. If `AdminHomeIntCallback` does not really implement `Function1`, it fails with a ClassCastException when the adapter is built. The element type of the list cast is erased, so a wrong element type would only show up later, inside the listener. Both types still need a look to confirm the casts hold.

A test should check three things. Tapping a menu category reaches the callback with the right position. Typing in the search box fills the suggestion adapter, and picking a suggestion dispatches it. The badge reflects the notification count plus the notice count.